There is no test showing that pressing back while a file is being sent asks for confirmation and then actually stops the transfer. If confirming leaves the send running, packages keep going to the device after the page is gone. We want coverage for that path. The file-provider cache reset that this test class does by hand should also work for any test that shares or picks a file.

Right now TransferFileTest's @Before starts a fresh app process and then clears FileProvider's private sCache map through reflection, inline. The cache keeps the folders it serves for the whole process, so a later test would see stale ones. ServerModeTest is about to get an export test that saves a file in Downloads, so it needs the same reset. I'll move the reflection into AppDriver as forgetFileProviderFolders and call it from both setups instead of copying it.

The new test opens the transfer with 10-byte packages and a 50 ms delay, picks 1000 bytes, and counts packages with an EventObserver on BTManager's onWrite. After the device has received some of the data, it presses back, taps "确定" (OK), and waits for the activity to be destroyed. Then it records the count, idles 500 ms, and checks the count rose by at most 2. A package in flight and one already queued may still go out, so demanding exactly zero would be flaky. The check should prove the send stops rather than running through all 100 packages.